The heart and SpO2 detail screens each build their charts with `ChartData`, but they describe the same two series under different names: data and x-axis values in one, personal steps and initial x-axis steps in the other. Both should use one consistent naming so that the chart code reads alike everywhere.

In HealthCenterHeartDetailsViewModel the today, week and month chart builders construct `ChartData` with `data` for the plotted series and `xAxisValues` for the axis scaffold. The SpO2 view model builds the same kind of object with `personalStepsData` and `initialXAxisSteps`. That second pair of names is unclear for SpO2 and probably comes from step-count code. The real split in both places is the series that gets drawn versus the baseline that lays out the axis when there is nothing to draw. So I'm naming them `visibleData` and `emptyData` on `ChartData` itself rather than adding a second chart type or aliases.

Only the argument names change here. `todayHeartRateData` still fills both slots. The week and month builders still pass `lineChart` together with `currentWeekAxisValues` or `currentMonthAxisValues`. Whatever reads these fields, probably the chart fragments or adapters, needs checking and renaming as well, or the build breaks. A test should confirm that each period's `ChartData` holds the same lists under the new names as it did under the old ones.